Several RecyclerView adapters, CohortChapterFilterAdapter among them, name their callback parameters with a bare `i`. Readers then have to recall whether it means an item position or a view type. The parameters should carry names that say what they hold, so the adapters read clearly and stay consistent with one another.

In CohortChapterFilterAdapter, onBindViewHolder takes `int i` and uses it to index list_data when it sets the chapter name on cbChapter. onCreateViewHolder also takes `int i`, which it never reads, and inflates item_chapters_adapter. The same letter stands for two different things: an adapter position in one method and a view type in the other. That is the real confusion. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses. This is purely a rename. Method signatures keep their types, so overriding and behaviour stay the same, and no caller is affected.

I'm applying the same renaming across the sibling adapters so the codebase reads uniformly. That covers onCreateViewHolder, onBindViewHolder and getItemId in classes such as ChallengeSubjectListAdapter and AllPlayListItemAdapter. Nothing functional changes, so no new test is needed. A build and the existing list screens rendering as before are enough.